The image client factories disagree on naming. The YUV_420_888 factory passes `surfaceProvider`, `startCapture`, `stopCapture` and `flow`. The mock and disabled factories pass `configure` and `images`, and builders elsewhere use other names again. The parts of the image and video sample pipeline should share one vocabulary, so the code reads consistently and compiles against the current `ImageClient` and `YuvImage` constructors.

The yuv420888 factory builds an `ImageClient` with three lambdas and a flow. One creates an `ImageReader`, using the usage-flags overload from API 29, and returns its surface. One starts acquisition throttled to `maxFPS` and emits `ImageEvent(YuvImage(...))`. One closes the reader and cancels the job. The last item is the shared flow. The named arguments it uses (`surfaceProvider`, `startCapture`, `stopCapture`, `flow`), and `bitmap`/`timeMs` on `YuvImage`, don't match what the other builders use. The video sample processing already reads `event.image.image` and `event.image.timestamp`. So I am renaming the call sites to the settled names: `createImageSurface`, `startImageAcquisition`, `close`, `imageEventFlow`, and `image`/`timestamp` on `YuvImage`.

This is a rename only. Throttling, reader setup and teardown keep their current behaviour. I'm keeping the local variable names (`bitmap`, `timeMs`, `flow`), because only the parameter labels need to line up. The mock and disabled factories need the same renames. The video sample events probably move to `image` and `rotationAngle` in the same pass. Any remaining callers or tests that use the old labels still need checking. A compile of every `ImageClient` builder is the main check. A small test should confirm that an emitted `YuvImage` carries the frame's width, height, orientation, exterior flag and timestamp.